Bridge calls from Dart carry arguments and return results as maps, and those maps often contain null values, such as an optional field left unset or a result key with no value. The Android plugin currently types these maps as holding only non-null values, which misrepresents what actually passes over the channel. Argument and result maps should be typed so that null values are allowed.

The plugin holds an IXYHorizonBridgeManager parameterised on Map<String, Any>, built from MapHorizonAdapter.INSTANCE. onMethodCall casts call.arguments to HashMap<String, Any> and falls back to an empty map. invoke passes that map into onBridgeCall and receives results through an IValueCallback<Map<String, Any>>. Flutter's standard codec decodes a Dart null into a Java null, so a Dart map containing nulls arrives with null entries. The Kotlin cast is unchecked and does not reject them, but the declared non-null type is false. Any Kotlin code downstream that trusts it can fail on a null.

I am widening the value type to Any? in the manager field, the invoke signature, the callback and the cast. Wrapping values or stripping nulls would change what handlers receive, so I am not doing either. The manager, the callback interface and the adapter live in other files. They need the same nullable type parameter, and probably MapHorizonAdapter becomes a Kotlin object, which is why the INSTANCE access goes away. A test should send a map with a null argument and check that the handler sees the key with a null value and that a result containing null is returned to Dart.